Several click handlers and callbacks fetch the default coroutine dispatcher into a local variable that nothing ever reads, and keep an import for its type. This dead code is misleading, since readers may think the default scheduler matters. It should be cleaned out with behaviour unchanged.

In TimeNodePickHandler, the click path gets the view model scope from the block view model. It then stores Dispatchers.getDefault() in a local named defaultScheduler and launches on Dispatchers.getMain().getImmediate(). The local is never used, and the CoroutineDispatcher import exists only for it. The same dead pattern sits in the other handlers that launch on Dispatchers.getIO(). In GroupFragmentActionHandler there is also an unused util2 local. I remove the local and the now-orphaned import rather than wiring the default dispatcher into the launch, because the chosen dispatchers are what the code relies on.

Fetching the default dispatcher is probably free of side effects worth keeping, but I still need to confirm that. The Dispatchers import must stay, since getMain() is still called. I also need to check that no other reference to CoroutineDispatcher remains in each file before dropping its import. A test should pin down that the pick still runs on the main immediate dispatcher and dismisses the dialog as before.